The base view-model's API has been renamed across the project: the toolbar title setter, the view-click callback and the field that holds the repository all have new names. The memorial-day screen's view-model still uses the old names, so it no longer builds against the base class, and its click handler would no longer be reached. The screen should behave as before under the new names. The title is still the tree title plus "《纪念日》", clicks still hide the background-change dialog, and the remembrance toggle, delete, hide and list-loading requests still reach the same chat repository calls.

Today the view-model sets its toolbar title with setTitleText(title + "《纪念日》"). It handles taps in an @Override of onViewClick, where tvModuleChangeBgCancel hides the popup. It reaches ChatRepository through a field called model for four calls: setTree(treeId, "is_remembrance", isRemembrance), DelUserCommemorationRiV3, ConcealUserCommemorationRiV3 and GetCommemorationRiV5(treeId). The other view-models moving in step show the base class now exposes setTitle, onClick and repository, with onRightClick, initParams and navigate alongside them. This class still uses the old names, so the @Override on onViewClick fails to compile. Even if the old method lingered somewhere, dispatch would probably go to onClick and this handler would silently stop firing.

The fix is a straight rename at each use site: setTitle for the title, onClick for the override, and repository in place of model for every request. I could ask for deprecated aliases in BaseVM so this class keeps compiling, but the sibling view-models are being moved to the new names outright. Keeping two names for the same thing would leave the click override in particular ambiguous. So this class follows the same pattern. Nothing about request arguments, the RequestHelper variant used (subscribe versus subscribeSilentNext) or the consumers changes. updateRemembrance still ignores its response, and the list is still cleared only on success.

The edge cases are the ones the existing comments already describe, and the rename leaves them as they are. The title is concatenated from whatever initParams read out of the "title" argument. A failed remembrance update leaves the switch in its new state. Delete and hide return early when memorialId is empty. This class should have no other overrides still under old names. The comment refers to initParams, but I still need to check that the actual override signature matches the base class. I also need to check whether this class calls onRightTextClick or startRoute anywhere. The remaining view-models in the project need the same treatment, and that work goes on in other files.

A test should pin down that the class compiles against the new base API. It should check that the toolbar shows the tree title followed by "《纪念日》", and that a click on tvModuleChangeBgCancel goes through onClick and hides the dialog. It should also confirm that each of the four requests calls the matching repository method with the same arguments as before, including the literal "is_remembrance" key.